The wine style sync job reads its three network responses (wine styles, wine experience levels and the user's styles) through a response type whose members have unclear one-letter names. A call to `b()` runs the request, `a()` reports success, and a field `b` holds the payload. Nobody can read or review this without guessing.

The job should use the standard Retrofit call and response API, the same one the other API callers are moving to, so the sync logic is readable. Sync behaviour must not change.

The job currently runs three synchronous requests: `getWineStylesNoStream`, `getWineExperienceLevels` and `getUserStyles`. Each one is triggered by calling `b()` on what the service client returns. The result is held in a variable of the opaque type `w20.y_2`. Success is checked with `a()`, and the payload is read from the field `b` and cast to a list of the backend model. On success the job does the following:
- It clears and reinserts all wine styles and their grape links inside one non-exclusive transaction.
- It inserts or replaces experience levels after copying the ratings count threshold. This happens whenever the catalogue was due, even if the style fetch failed.
- It replaces the user's stored styles, skipping the write when the list is null.

The logic is fine. The problem is that nothing in these names says what they mean. I read them as `execute()`, `isSuccessful()` and `body()` on a Retrofit response. Those are the names the other callers are being switched to: `UserDataLoader`, `ExploreSomethingNewBand`, `ProfileFragment2` and `CacheUserSyncJob`.

I could add a small local wrapper with readable names, or introduce generic typing on the responses. Instead I'll use `retrofit2.Response` directly, as a raw type, and keep the existing list casts, just as the sibling files do. That keeps the change mechanical and easy to check against the old code, with the same control flow. Parameterising `Response<List<WineStyleBackend>>` would be nicer, but it depends on how the service client interface declares these calls. That interface still needs a look to confirm the methods return `retrofit2.Call` with `execute()`, so I'll keep it raw for now.

On edge cases: `isSuccessful()` is true only for 2xx codes, which should match what `a()` meant. `execute()` throws `IOException` like the old call, so the surrounding handling stays valid. A successful response can still carry a null body. The user styles path already guards against that, and the other two paths behave as they did before. I am not reordering anything around the transactions, and I am not touching the `userstyles_next_update` check, which treats a missing key as 0.

Tests should pin down the following:
- A successful styles response clears the table and inserts the returned styles with their grape rows.
- A failed styles response leaves stored styles alone, yet experience levels are still fetched and stored.
- A failed user styles response writes nothing.
- A successful user styles response with a null body also writes nothing.
- The local review count is passed to `getUserStyles` along with the user id.